Dragging the floating label on the main screen lets it slide partly off-screen on one axis and stop short on the other, because its width and height get mixed up. Also, when the screen opens straight into playback, the app still behaves as if the live tab were selected.

In the touch handler that moves m_tv_layout, the locals are swapped. viewHeigth is read from getWidth() and viewWidth from getHeight(). The clamp against the screen bounds (with and height) then subtracts the wrong dimension on each axis. The comment's own example expects x = 880 for with = 1080 and a 200-wide view. That only holds if viewWidth really is the width. The fix is simply to read each value from the matching getter. I keep the odd spellings "viewHeigth" and "with" so I don't touch unrelated lines.

Separately, when alarmPBVideo or isPlayBack is set, the code moves mViewPager and mTabs to page 1. It never updates mPosition, though. Code that reads mPosition, probably the tab-click and lifecycle logic, still thinks page 0 is showing. I set mPosition = 1 alongside the other two.

Tests should check two things. First, that starting in playback mode and then pausing and resuming leaves the live channels stopped. Second, that switching back to tab 0 restarts live.